On the cloud project detail screen, tapping the founder tag or the info-publish tag before the project details have loaded can crash the app. Separately, the team member list sometimes stays stale after members load. Taps should be harmless until details arrive, and the member list should show loaded members.

The click listeners on founder_tag and tv_infoPublishTag read detailBean.getInitiatorUserId() to decide whether to pass a friendId to TeamNumsActivity or PrjInfoListActivity. detailBean is probably filled in by an async request, so a quick tap before it returns dereferences null. The simplest fix is to return early in each listener when detailBean is null. Disabling the views until load would also work, but it would mean tracking their state in more places. Other uses of detailBean in this activity probably still need a look for the same window.

In the member-loading callback, items get added to memberList and temXrecyclerView's layout params are adjusted, but nothing tells memberAdapter the data changed. So the RecyclerView can keep showing old or empty rows. I'll call memberAdapter.notifyDataSetChanged() at the end of that block. A test should tap both tags before the detail response and expect no crash and no navigation. It should also check that members show up once the list loads.